The shop job tests that open a feed row get past the feed's tap debounce by reaching into the app's click-speed helper and resetting its private last-click field through reflection. That couples the tests to a private field name inside app code, so renaming or restructuring the helper breaks the tests for no real reason. The tests should get past the one-tap-a-second guard the way a real user does, by letting time pass, without touching the helper's internals.

When the helper that opens a feed row finds a row whose texts contain everything wanted, it calls forgetLastTap before performClick. forgetLastTap uses reflection to set the static lastClickTime on ClickSpeedUtils to 0L and turns any ReflectiveOperationException into an AssertionError. Its comment gives the reason: the feed ignores a tap within a second of the last one, the Robolectric clock stands still and restarts each test, and the app's statics live on across tests, so a tap can look too fast. Resetting the field covers that, but it ties the test to a private field name and needs the imports of ClickSpeedUtils and java.lang.reflect.Field.

I would rather move the clock than erase the app's memory. Before the click I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which moves the main looper and its clock forward by a second, the pause a user would take. Then ClickSpeedUtils is left alone, forgetLastTap and its reflection go away, and only the ShadowLooper and TimeUnit imports come in. A short comment at that spot says the rows take one tap a second.

One thing still needs checking. The debounce probably compares against SystemClock time, which the looper advance moves. If it uses wall-clock time instead, the advance does nothing and taps will be dropped. The one-second figure also depends on the debounce's comparison. If a gap of exactly one second still counts as too fast, the advance has to be a little longer. There is also the worry from the old comment about the clock starting over each test. If the clock resets while the static lastClickTime keeps a larger value, one second forward may not be enough. The tests that open a row right after another tap, in the same test and across test boundaries, should show whether the click gets through and the expected screen follows.